Callers of the pricing client get a `PriceResponseDto` back but cannot read its reference number, pricing strategy or per-section breakdown. Only the derived values are readable: the dry-run prices, the total price and the contractual flag. Without the reference number, a caller cannot later act on that price. Without the sections, it cannot show distances or base prices per leg. These values should be readable and settable directly on the response.

`PriceResponseDto` holds `refNo`, `pricingStrategy` and `sectionPriceDtos`, and exposes several computed getters. The start dry-run price comes from the first section, the destination dry-run price is derived from the sections, and the total is built from the section prices. `isContractual`-style logic checks whether any section has `LanePriceType.CONTRACTUAL`. The three stored fields themselves have no plain accessors in this class. A caller that wants to print the `refNo` and loop over the sections has nothing to call. I'll write the getters and setters out explicitly rather than depend on annotations. `SectionPriceDto` already spells out its accessors alongside `@Getter`, so this keeps the two DTOs consistent. It also works for consumers that probably compile without Lombok processing.

`getSectionPriceDtos` returns the field as stored, so it can be null. The computed getters, by contrast, guard with `Optional.ofNullable(...).orElse(Collections.emptyList())`; callers iterating sections should keep that in mind. While I'm here, I'll add short comments on the derived prices. One notes that the destination dry run is taken from the last section. The other notes that transit dry-run prices are counted twice in the total, so readers aren't surprised by that. A test should set each field, read it back, and check that the computed totals still come out the same from those sections.